In the VIP jobs flow, tapping a later lesson in a member's course catalog only proves that the audio player screen gets launched. Nothing checks that the lesson actually plays. The player may still close itself with 购买后即可学习 for a paying member. It may also open paid lessons beyond the free 第1讲 for someone who has not bought. Members should see the chosen lesson's title in a player that stays open. Non-members opening a paid lesson of product 406 should be turned away with that toast.

Right now the member branch taps the row for the highest `task_id` lesson of product 406. It then only compares `shadowOf(a).nextStartedActivity` against `AudioPlayActivity`. That check passes even if the player's own access logic rejects the user right after it opens. So the test says nothing about whether a member can really listen, or whether a non-member is stopped.

In the member branch I want to really launch the started intent with `TestSession.next(a, AudioPlayActivity::class.java)`. Then I wait until `tv_audio_play_name` reads the same lesson name (`later`) and the activity is not finishing. If that fails, the assertion message should carry `TestSession.toast()`, so a rejection toast shows up right away. Afterwards I finish the player explicitly. That way the following tap on `learn` and its `peekNextStartedActivity` check still work the same as before.

For the non-member branch, tapping through the UI isn't possible, because `learn` is hidden there. Instead I build the launch intent with the `startAudioAct` extension for product "406", type "4", task "4063". I open the player directly and expect it to finish with exactly 购买后即可学习. The comment places that lesson past the free 第1讲, so the free first lesson stays out of this assertion. The player-side handling of membership and free lessons probably lives in other files and still needs a look, so that a member gets playback and a non-member only gets the toast. I also need to make sure `TestSession.toast()` reports the latest toast text.